The next-lecture overlay registers with the event bus when it is created and stays registered until a next or previous video loads. If the screen is closed before that, the view is never unregistered, which leaks it and lets it react to events after it is gone. The frame-grab helper also releases its retriever only on failure. Registration should follow the view's time on screen, and the retriever should always be released.

Right now NextLectureView calls EventBus.getDefault().register(this) in its constructor, and the comment says loading a next or previous video is the only place it unregisters. Leaving the screen any other way keeps the view subscribed: the bus holds on to it and its handlers can fire against a detached view. I'll tie registration to the window lifecycle instead. onDetachedFromWindow unregisters if registered. onAttachedToWindow re-registers only when isLoadedNextVideo is false and the view isn't already registered. The isRegistered guard matters because the constructor registers before the first attach, and a double register throws. I keep the constructor registration rather than moving it entirely into attach, which fits the existing comment and setup. The comment needs updating to describe the new rule.

Separately, mediaMetadataRetriever.release() sits inside the catch block, so a successful getFrameAtTime never releases the native resource. I'll turn it into a finally block, keeping the inner try/catch around release. Tests should cover detaching unregistering the view, reattaching before a video loads registering it again, reattaching after a load not registering it, and release being called on success.